The saved-accounts screen test does not behave like a user. It starts ManagerAccountActivity directly, although users only reach it by long-pressing the avatar on the forum tab. It also opens a row's delete menu by calling the swipe library's own open method, not by swiping. So the test could pass even if the long press no longer opened the screen, or if swiping a row no longer showed "删除". The test should reach the screen the way a user does and open the delete menu with a real left swipe, so that it guards the actual user path.

Right now the account test builds ManagerAccountActivity with Robolectric.buildActivity and calls setup on it. Its swipeDelete helper casts the list to SwipeMenuRecyclerView and calls smoothOpenRightMenu at the row's adapter position. That bypasses the touch handling entirely, and it ties the test to the library type. The only check of the long-press entry point is in MyDrawerTest, where it merely asserts that the next started activity's class name is ManagerAccountActivity. Nothing follows the press into the screen that actually opens.

For the entry point, I want a helper that taps ll_forum and waits until fragment index 1 has a view that Ui.uncovered reports as not covered. It then presses sdv_icon and hands the started activity to Ui.follow, which returns a controller. Both controllers go in the try-with-resources, so the main activity closes along with the account screen. Once this covers the long press end to end, the assertion in MyDrawerTest is redundant. That test can shrink to checking that a touch beside the drawer closes it, and drop its ManagerAccountActivity import.

For the swipe, SettingScreensTest already has a private swipeLeft that drags a row from its right edge to the left. It sends an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, then idles for 16 ms sixty times. I'd rather not copy it, so I'm moving it into Ui as a public helper that takes a View for the list, and both tests call it. swipeDelete then holds a plain RecyclerView, and the SwipeMenuRecyclerView import goes away. One concern is whether a dispatched drag on this list really opens the menu the way the library's own call did. The existing loop that draws the decor and waits for "删除" should reveal it if the menu never settles. The test should prove that the long press reaches the screen and that a genuine swipe exposes the delete action for the named row.